The app's utility class is named `d` and lives in the package `com.amap.api.a.a`. Its methods are `a`, `b`, `c` and so on, several of them overloaded. Calls like `d.b(context, msg)` or `d.a(context, resId)` tell a reader nothing. Every call site has to be looked up, and it is easy to pick the wrong overload. The helpers should have descriptive names in a meaningful package, and toasts, phone checks and dates should behave exactly as they do today.

In the bespeak callback under `data`, the result callback shows messages through `d.b(context, String)`, which toasts text and turns null into an empty string. The submit error goes through `d.a(context, int)`, which toasts a string resource. The two differ only in their one-letter names and in the argument type. `d.a` is also overloaded for network state, date formatting and reading a big-endian int, so a reader can't tell them apart by name. I'm moving the class to `com.amap.api.util.common.AppUtils` and giving each helper a name that says what it does: `showToast`, `showToastRes`, `isMobileNumber`, `isInvalidPhoneNumber`, `formatDate`, `parseDate`, `readInt`, and so on. I considered keeping the thin `d` class and only adding aliases, but that leaves two names for every helper.

The bodies stay as they are, so this is purely a rename. Every caller has to switch: this callback, the buy callback, the activity list and bespeak callbacks, and `SubmitOrderActivity`, which uses fully qualified names. The tile stream parser probably uses the byte helpers, and that still needs a look. Tests should check that `showToast` still treats null as empty and that the two phone checks keep their current regexes.